The payment confirmation screen breaks when the stored payment list is empty. The screen opens anyway, and then onCreate and setupViews read currentFeeUser while it is still null, so the screen crashes instead of simply going away. A related problem: when the user taps a different payment entry, the keep-field list stays tied to the first payment. The screen therefore shows fields that belong to the wrong customer. Wanted: with no payments, the screen closes quietly. After any selection, everything on the screen, including the keep fields, follows the selected payment.

Right now initData loads payments from BaseApplication and returns early when the list is empty. That leaves currentFeeUser, currentPayment, keepFieldList and rebuiltPayments all null. Per the existing comment, onCreate calls super.onCreate, which must be what runs initData. After that it dereferences currentFeeUser to read feeUnit's id, so an empty list ends in a NullPointerException. setupViews makes the same assumption when it sets tvRightNumber from customerCode. So the fix is to end the activity in initData's empty branch by calling finish() and to guard the later readers. finish() does not stop the current onCreate from running, so onCreate needs its own null check on currentFeeUser right after super.onCreate. setupViews needs one too, since I probably can't rely on the base class skipping it. I'd rather check currentFeeUser than payments.size(). currentFeeUser is the field that actually gets dereferenced, and it is null exactly when the early return happens. It would not catch a first payment that has no feeUser entry, since initData already dereferences that missing entry on the keepFieldList line.

The second problem is in the selection handler. That path reassigns currentPayment, feesProjectName and currentFeeUser from rebuiltPayments by transSeq, but keepFieldList keeps the first payment's value. The comment in initData even states this as fact. I'll reassign keepFieldList from the new currentFeeUser's "keepFieldList" in that handler and update the comment. Whatever reads keepFieldList later, such as the confirm step, will then see the selected payment's fields. I should check whether anything built from keepFieldList at setup time needs a refresh as well.

Tests should cover three cases. With an empty payments list, the activity finishes without throwing. With several payments, selecting a non-first entry makes keepFieldList equal to that payment's feeUser keepFieldList. With a single payment, the behaviour stays as before.